Method-level tracing across the app is written three or four different ways. Some files call BlockTracer.begin/end, others enter/exit or start/end, all for the same job of marking where a method starts and finishes. The APM side needs one uniform entry/exit call so that every traced method is recorded the same way and the tooling can rely on a single pattern. Every traced method, including the ones in this game-room apply screen, should use that one entry/exit pair. The numeric ids and the points where tracing starts and stops must not change.

Right now every traced method in this fragment opens with BlockTracer.begin(id) and closes with BlockTracer.end(id). That covers the click handler, the presenter callbacks, the lifecycle overrides, the inner SpaceItemDecoration and the two anonymous item-click listeners. Elsewhere in the codebase the same idea appears as enter/exit and as start/end. So one concept has several spellings, and whatever reads these traces has to know all of them. The need is not a behaviour fault in the fragment. It is that the tracing calls are not uniform.

My plan is to move every site to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, and to add the MethodTracer import in each file. I keep each numeric id exactly as it is, because the ids are what tie a trace back to a method, and renumbering would break any existing mapping. I considered two other routes. One is to keep BlockTracer and choose one of its existing pairs. The other is to add thin wrappers. Both would leave the mixed vocabulary in place or add another layer. Calling the single method tracer directly is the smallest change that gives one pattern everywhere.

The early return in onApplyButtonClick is the case that needs care. When checkSeletedInfo() returns true, the method shows a toast and returns. There is already an exit call just before that return, and it has to become MethodTracer.o(102046) as well. Otherwise that path would leave an unmatched entry. The normal fall-through exit at the end of the method changes the same way. The nested callbacks matter too. The onItemClick listeners (87198, 102121) and getItemOffsets (98638) run outside the enclosing methods, later, on their own. Each keeps its own id and its own entry/exit pair, so they are traced on their own and are not merged into initView's 102049. None of these methods wraps the traced body in try/finally. A thrown exception, for example getActivity() returning null in onApplySuccess, still skips the exit call, exactly as it does today. I am not changing that here. In the other files, methods that return a value compute the result into a local first and call the exit before the return, and that ordering should stay.

I add the MethodTracer import at the top of the file. In the other files I touch, the BlockTracer import stays where it is. Once every call site in a file has moved, that import is probably unused, and it deserves a follow-up look, but removing it is not needed for this step. The same mechanical swap has to happen in every other file that uses any BlockTracer variant. That includes Kotlin setters, suspend collect/emit functions, a Runnable, a BroadcastReceiver and plain overrides, so a search for begin/end, enter/exit and start/end on BlockTracer should drive the sweep.

Behaviour outside tracing must stay identical. The order of super calls, the presenter calls, the EventBus post, finish() before setHasApplied(true), and the permission-result branches all remain untouched.

A test should pin down three things for each method in this fragment. Every MethodTracer.i(id) is matched by MethodTracer.o(id) with the same id on every normal return path, especially the toast-and-return branch of the apply click. The ids are unchanged from before. No BlockTracer begin/end calls remain in the file. A simple check that scans the source tree for leftover BlockTracer call variants would also guard the wider sweep.